The toolbar on the profile screen does not build. ToolbarProfileView pulls painters through an IconResources helper and clips through a CornerShapes helper. It also sets its tints and background using colors named Color.i and Color.a, and those names do not resolve to real colors. The file should use the standard Compose APIs instead. The back and notification icons should be tinted white, and the notification button should sit on a translucent black, rounded 12dp background. Other screens in the same module are being moved to the standard APIs too, and this composable needs to compile alongside them.

Today ToolbarProfileView loads its icons with IconResources.painter(DrawableIds.icBack) and IconResources.painter(DrawableIds.icNotification). It clips the 40dp notification box with CornerShapes.rounded(12.dp) and colors it with Color.a.copy(alpha = 0.6f). It tints both icons, and the Badge's contentColor, with Color.i. The single-letter names are unclear, and they are not the Compose Color companion constants, so the file cannot compile against standard Compose. The painter and shape helpers are custom wrappers that I would rather not depend on.

My fix is a direct swap. painterResource replaces the painter helper and RoundedCornerShape(12.dp) replaces the shape helper. Color.White goes in for the icon and badge tints, and Color.Black at 0.6 alpha goes in for the button background. That reading fits a white-on-dark toolbar with an amber badge from getAmber(), though I am inferring it from how the colors are used. I could instead restore or alias IconResources and CornerShapes, but the cards screen in this module already imports painterResource and RoundedCornerShape directly, so using the standard calls keeps the code consistent. painterResource takes a resource id, so I need to confirm that DrawableIds.icBack and icNotification are plain drawable ids. Once the helpers are no longer used, the imports for them should go.

The layout does not change. The back icon keeps padding before clickable, so the 12dp start gap stays outside the tap area. The badge count stays uncapped and limited to one line. The offsets and sizes are untouched. A screenshot or UI test should confirm three things: both icons render white, the notification box shows a 12dp rounded translucent black background, and tapping the back icon calls onClickBack while a tap in the 12dp gap does not.